When a user finishes onboarding and lands on the main screen, they never see the Pro offer. The first main-screen run after onboarding should present the offer paywall once. Every later launch, and the journey shortcut, should then go straight to the main screen.

Today MainActivity's onCreate hides the settings dot and handles shared routes, but it does nothing special on the first run after the intro. The offer paywall already exists as MainDialogProvider case 3. The promo overlay also opened CustomSubscription directly with the same placement as the main screen's offer banner and "offer_banner" source. I'll route both through MainDialogProvider(this, 3), so there is one paywall path and the placement stays in one place. The trigger is AppPrefs.isIntroCompleted() together with !AppPrefs.isWelcome(). My understanding is that case 3 records the first open, probably by setting the welcome flag, so it fires only once. That needs checking, or the paywall would reappear on every launch.

A Robolectric test should finish onboarding with "maybe later" and build the MainActivity it starts. It should assert that the next started activity is CustomSubscription with source "offer_banner". It should then check that repeated SplashActivity launches and the journey ShortcutActivity all open MainActivity, without being diverted anywhere else.